The WhatsApp share for a fact image in the facts detail screen implements the app's own bitmap callback interface, not the image loader's target interface. So it cannot serve directly as the target of an image load. Please make it work as a standard load target, as the other share callbacks now do. Keep the behaviour the same: share the image with the app link, and quietly ignore failed loads.

Right now FactsWhatsAppShareCallback implements BitmapCallback from app.images, with onLoadFailed(), onBitmapLoaded(Bitmap) and onPrepareLoad(), all taking no extra arguments. It builds a SEND intent that carries the Play Store link built from activity.getPackageName(). The other share callbacks in app.listeners, and GeneralShareListener, are all moving to Picasso's Target. This one has to match so the load code can hand it straight to Picasso. Keeping a separate adapter around BitmapCallback would be the other route, but it only adds a layer when the signatures map one to one.

So I switch the interface to com.squareup.picasso.Target and rename onLoadFailed to onBitmapFailed(Exception, Drawable). onBitmapLoaded gains the Picasso.LoadedFrom parameter, and onPrepareLoad takes the placeholder Drawable. That needs the Drawable, Picasso and Target imports in place of BitmapCallback. The intent-building body is unchanged, and failure and prepare stay empty, so a failed load still shows nothing. Whether BitmapCallback has other users still needs a look. A test should confirm a loaded bitmap produces the same share intent and a failure produces no intent.